The config UI pages build their layout parameters with bare magic numbers. They use -1 for "fill the parent" and -2 for "size to content", and these are scattered across the appearance page, the cards page, the page base class and the main config fragment. A reader has to remember what each number means, and the same intent is written differently from one place to the next. The goal is for every layout sizing call to say in readable words what it means. Behaviour and visuals stay exactly as they are now, so the UI code is easier to review and less error-prone to edit.

Today the appearance page builds its layout parameters with raw literals. The preview rows and the column inside each theme tile get FrameLayout params of -1 by -1. The weighted preview slot uses -1 width, 0 height and weight 1. The number field is 96dp wide with -2 height, the divider is -1 wide and 1dp tall, and the four RGBA channel columns use width 0, height -2 and weight 1. Those -1 and -2 values are the framework's match-parent and wrap-content sentinels, but nothing at the call site says so. The same pattern repeats in CardsPage, Page, and ConfigFragment's shell, rail, content and overlay wiring.

I want named constants on UiKit, MATCH and WRAP, and I'll use them everywhere a -1 or -2 sizing literal appears. I could import the layout library's own named constants instead. But every page already leans on UiKit for dp(), column(), text() and fill(), so short names on the helper keep call sites compact and consistent. It also keeps one definition to check. UiKit.MATCH must equal -1 and UiKit.WRAP must equal -2 exactly, or every layout would silently change meaning. I'll define them as plain int constants with those values, or alias them to the framework constants if those exist under the names I expect. That still needs a look.

Care is needed with the zeros. A 0 paired with weight 1f, as in the preview height and the channel widths, is a real measured size that the weight then fills. It is not a sentinel, so it stays 0. The same holds for the collapsed 0 height in CardsPage's reveal params. dp-based sizes stay as they are. The FrameLayout constructor that also takes a gravity keeps its gravity argument.

In the same pass I'll tidy other literals in neighbouring files. ConfigUi should pass its "card" and "page" bundle keys through ConfigFragment.ARG_CARD and ARG_PAGE. ConfigBackground should reset to RenderArgs.DEFAULT_BACKGROUND_IMAGE rather than a hard-coded path. CardsPage should read the font line height from the font instead of assuming 9, which lets it drop the now-unused Objects import. A test should pin the two constant values to -1 and -2. Beyond that, a manual look that tiles, dividers and the RGBA row render the same is the real check.